The stage selection screen misbehaves in several small ways. Repeated taps on a sub-stage or switching characters make the character bounce faster and higher, because jumps pile up. The character picker greys out OK on entry for every character but the first, even ones the player can use. On first play the skill tutorial can fail when the tutorial hand is not there yet. Reopening the level info panel re-adds its size and field images. A slow leaderboard reply can show the rank of a stage the player has already left. All of these should behave correctly.

Both `openSubStage` and the character-change path call `character.runAction` with a `CCRepeatForever` wrapping a `CCJumpBy` of 1 second, 20 height, 5 jumps. Nothing stops the previous action first, so every call adds another endless jump on top of the running ones. The visible result is a character that bounces more and more. The cure is to call `character.stopAllActions()` just before each `runAction`. That way exactly one bounce is running no matter how often either method fires. I prefer this over a flag tracking whether the bounce is already running, because the character-change path also swaps the texture and should restart the motion cleanly.

The character picker's `onEnter` enables OK only when `current` is 0. A swipe, though, re-evaluates the button in `ccTouchesEnded` by a different rule. So the button's state on entry disagrees with its state after a swipe for the same character. I will make `onEnter` use the same condition the swipe uses: OK is disabled only when not in full-version mode and `GameScore.getStageScore(current, 0)` is below zero. Otherwise it is enabled. The same `onEnter` logic exists in the game-over character picker in the other scene, and that one gets the identical change so both pickers agree.

In the first-play branch of the character info handler, the code calls `tutorialHand.stopAllActions()` and `setVisible(false)` unconditionally. The hand is probably created only at a certain point in the tutorial flow, so it can still be null when this runs, and that crashes. I will guard those two calls with a null check. The delayed `callbackSkillTutorialPopup`, which opens 0.5 s later, must still be scheduled either way, because the popup does not depend on the hand.

The level info panel builds `nSize` and `nField` lazily. The first time, it creates the sprite. Afterwards it only swaps the texture. The trouble is that `addChild` sits after the if/else, so it runs on every refresh. Re-adding a node that already has a parent is at best a duplicate and more likely an assertion in cocos2d. Moving `addChild` inside the creation branch attaches each sprite once, and later refreshes only change its texture.

The leaderboard request's callback reads the live `mainStage`/`subStage` fields and draws into the shared `nRank`. If the player moves to another stage before the reply arrives, the old stage's rank is painted over the new one. I will capture the requested stage in final locals and return early in `onSuccess` when either no longer matches the current selection. Cancelling the request is not something the `Leaderboard` API offers that I can rely on, so dropping stale replies is the straightforward choice. I still need to check whether the failure callback also touches `nRank` and needs the same guard.

Tests should pin down the following. First, repeated `openSubStage` calls and character changes leave exactly one running action on the character. Second, the picker's OK state on entry equals the state a swipe would produce for the same character. Third, first play with no tutorial hand does not crash and still opens the skill tutorial popup. Fourth, refreshing the level info panel several times keeps one child each for size and field. Fifth, a rank reply for a previously selected stage leaves `nRank` untouched.